The constructor parameters of SslTolerantWebViewClient have misleading names. `action` is really a callback that fires when a load is cancelled because of a certificate error. `fallbackUrl` is not a URL at all. It is a function that decides whether a URL load is overridden. Callers passing lambdas by name cannot tell what each one does. I want the names to say what they do, and the class documentation and comments to match, with behaviour unchanged.

Today the class takes two optional lambdas. In onReceivedSslError, for SSL_IDMISMATCH, SSL_NOTYETVALID and SSL_UNTRUSTED (and whatever other cases the `when` lists before those), it calls handler.cancel() and then invokes `action`. Other errors go to the default handling. shouldOverrideUrlLoading returns `fallbackUrl`'s result, or falls back to super when that is null. The names come from nowhere in the behaviour. "action" is generic, and "fallbackUrl" suggests a string used as a fallback destination, which is the opposite of a predicate called first. I'm renaming them to `onSslError` and `overrideUrlLoading`, so each matches the hook it serves, and updating the KDoc and the two inline comments that mention the old names.

The alternative would be to leave the names and only improve the docs. But callers see the parameter names at the call site, especially with named arguments, so the names themselves need fixing. This is a source-breaking change for anyone who passes these arguments by name, and subclasses that read the public vals also break. I still need to search the project for `action =` and `fallbackUrl =` uses of this class and update them. Positional callers are unaffected. Nothing in the logic moves, so a test only needs to pin down that a cancelled certificate error invokes the first callback, and that a null second callback defers to the default decision.